The callback interface for the text-entry screen is named StatusListener, and its method is named onStatus. That naming suggests presence or status updates, yet every implementer just receives the string the user typed, or null on Cancel. The interface and its method should be renamed to describe text entry so that readers of screens like the bookmark list aren't misled.

Today InputTextBox holds a StatusListener and calls onStatus with getString() on OK and with null on Cancel. The bookmark list screen implements that interface only to get the typed value. It ignores null or empty input, and its own comment says the form is closed by the back call either way. GroupEditor, ChatActionsScreen and TextInputItem use it the same way. Nothing about this is a "status", so the name misleads anyone reading these screens next to the real presence code.

I'll rename the interface to TextInputListener and the method to onTextEntered, and leave the behaviour alone. The alternative is a second interface alongside the old one, but that would leave two names for one contract. So every implementer, InputTextBox's field and constructor parameter, and the comments that mention onStatus all move together. Other callers or implementers probably exist and need a look. A test should check that OK still delivers the typed text and that Cancel still delivers null.